Across the Swing panels, fonts are built with a bare integer style argument of 0, as in new Font("Dialog", 0, 11). A reader has to know, or find a comment saying, that 0 means plain. The fileLoaderPanel even carries a comment for this. The style should be stated by name everywhere so the intent is clear and consistent. Rendering must stay exactly as it is today: Dialog, plain, size 11.

In fileLoaderPanel, the jbInit-style setup passes a literal 0 as the style to every Font it creates. This covers fileTextArea, messageLabel, fileButton, fileLabel, startButton and stopButton. Only the first of these has a comment explaining that 0 is Font.PLAIN, and the others rely on the reader remembering that. I'll replace each literal with Font.PLAIN and drop the comment, which no longer adds anything. This file already refers to Font unqualified in new Font(...), so probably no import change is needed here. I should still confirm that java.awt.Font is imported.

The same pattern appears in the other panels and frames: customQueryPanel, backupDatabasePanel, userManagmentPanel, popUpFrame and queryResultPanel. There the constructor is written fully qualified as java.awt.Font. I could qualify the constant the same way, but adding an import of java.awt.Font and writing Font.PLAIN is shorter. I'll leave the existing java.awt.Font constructor calls as they are to keep the edit minimal. Before relying on the import, I need to check that no other Font type is imported in those files, since that would clash. I also don't want to introduce a shared font constant or helper. That is a larger refactor, and the goal here is only readability.

Font.PLAIN equals 0, so behaviour is unchanged: the family and size 11 stay the same and there is no bold or italic. There is nothing meaningful to unit test beyond compiling. A quick visual check is enough, or optionally an assertion that a component's getFont().getStyle() equals Font.PLAIN.